The chat and connector screens read public fields directly from the attachment, connector detail, capability and websocket log models. Those models are moving to encapsulated properties with different names: the attachment's display name becomes its filename, and the connector's id replaces the old connector id. Until the callers follow, the UI code no longer builds against the models. Rendering must stay exactly as it is now.

In ChatContentLambda, three branches reach into model objects by field. The attachment branch passes attachment.id and attachment.name to renderTagText at a fixed 150 by 110. Case 12 reads response.capabilities, takes the first six, and hands each capability's name plus response.connectorId to ConnectorGuideScreens.profileHeader. The default branch reads entry.payload before trying to pretty-print it as JSON. Once the fields on ChatAttachment, ConnectorDetailResponse, ConnectorCapabilityDto and WsLogEntry stop being public, every one of these reads fails.

I am switching each read to the matching accessor: getId and getFilename on the attachment, getCapabilities and getId on the response, getName on the capability, and getPayload on the log entry. Two mappings are not one-to-one renames. The old name becomes getFilename and the old connectorId becomes getId. I should confirm in the model classes that these return the same values the fields held, and that no getter normalises or defaults anything. Otherwise the tag text or the header key could change quietly. I could keep the fields public next to the getters, but that undoes the encapsulation.

Other callers need the same treatment. SessionTaskLambda builds its download tag from attachment.id and has to use getId too, and probably more call sites across the project still need a search. A test should pin down that renderTagText still gets the attachment's id and filename, that profileHeader gets at most six capability names with the connector id, and that JSON and non-JSON payloads still display as they do today.